Several Robolectric test classes each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, forces a measure and layout pass, idles the looper and returns that row's view. The video tests have one copy. The live-feed and topics tests have the same logic and probably also duplicate reflection code for triggering a swipe refresh. Keeping these copies in step is error-prone. The goal is one shared way to lay out a list and fetch a row, and one shared way to trigger a refresh, with every test behaving exactly as before.

In the video test class there is a private static row(RecyclerView, int). It calls scrollToPosition, then measures the list with EXACTLY specs using its current width and height. Next it calls layout with its current bounds and then TestSupport.idle(). Finally it returns findViewHolderForAdapterPosition(position).itemView. It runs unconditionally, so if no holder exists at that position the caller gets a NullPointerException. Some tests call row only for its side effect: scrolling near the end so the adapter loads the next page before waitUntil checks the item count. The live-feed and topics tests have the same pattern. They also import SwipeRefreshLayout and java.lang.reflect.Field, probably to fire the refresh listener by reflection, because Robolectric cannot drag the swipe.

The natural home is TestSupport. It already holds launchMain, showPage, waitUntil and idle, which every test here uses. I'll move row there as a public static method with the same body, and add swipeRefresh(SwipeRefreshLayout). That method reads the private mListener field and calls onRefresh(), so the reflection lives in one place. I'm keeping the behaviour identical rather than adding null checks or retries. A missing holder should still fail loudly, and the tests' waits depend on the exact scroll-then-layout sequence.

In this class I'll drop the private row and call TestSupport.row at every site: the first tile, the bare scroll to 5, and the click on row 17. The other two test classes need the same call-site swap and can lose their now-unused imports. Their local refresh helpers may still need a look to see whether they should route through swipeRefresh. No new test is needed. The existing suites passing unchanged is what shows the shared helper matches the old copies.